The GetFolderChildrenQuery file imports its GraphQL runtime types from a bare `apollo` package rather than the real Apollo Kotlin API. That makes it inconsistent with the other hand-written query classes, and it may not resolve against the library at all. It should compile against the actual Apollo Kotlin runtime so the query works like the others.

Right now the file imports Adapter, CompiledField, CustomScalarAdapters, Operation, obj and JsonWriter from a short `apollo` package. Its Data class implements Operation.Data. The other query classes are being moved to com.apollographql.apollo.api, with JsonWriter under its json subpackage. In those files, the Data classes now implement the Query marker (X_2.Data, Query.Data or GraphQLOperation.Data). That is presumably what a query's response data has to be for its type bounds to line up. I'll point each import at its com.apollographql.apollo.api equivalent.

The local type package also exports a class called Query (com.sytetor.android.next.type.Query). Importing Apollo's Query by its simple name would collide with it. Aliasing it would add yet another odd name. So I'll write Data's supertype fully qualified as com.apollographql.apollo.api.Query.Data. The Operation import stays, since other code in this file probably still uses it. The further files that aren't covered here need the same look. A compile of the module is the real test, ideally with one response parsed through GetFolderChildrenQuery_ResponseAdapter to confirm the Data type fits.